The past-order adapter is hard to read because of leftover and cryptic names. Its constructor still calls the product list "sampleSongsList", apparently carried over from an unrelated template. The discount helper takes parameters called "out" and "in", which say nothing about which one is the selling price and which is the retail price. The cart logic keeps the cart count in a variable named "j". There are also a few needless steps, such as an explicit cast and a throwaway local. These should be renamed and tidied so the adapter reads clearly. Nothing it does should change.

The adapter takes a list of ProductsBeans.ProductsBean, but the constructor parameter is named sampleSongsList. That name tells a reader nothing about the data and suggests it came from some unrelated example. The list is stored in the field getCategory. That name is also odd, since it reads like a method, but it is used throughout the ViewHolder. Renaming a field touches far more lines than renaming a parameter, so I keep the field as it is and only rename the parameter to products.

calPercentage(double out, double in) returns ((in - out) / in) * 100, and its comment describes it in terms of "out" and "in". Those names hide the meaning: the second argument is the base, the retail price, and the first is the actual selling price. I rename them to price and retailPrice, keeping the same order and formula, and rewrite the comment in those terms with the same 80-against-100 example. The order of the arguments is the part that has to stay fixed. Call sites pass them positionally, so renaming cannot change any result. It is still worth checking that callers really pass the selling price first, but that question is separate from this cleanup.

In the ViewHolder, three places read the cart count into a local named j: setData and the two click handlers. I rename it cartCount in each. The local is scoped to each block, so there is no shadowing risk and nothing else changes. The stock checks stay exactly as they are. setData still gates on Double.parseDouble(getStock_count()) > 0, and the plus handler still uses Integer.parseInt(...) > count. The existing comments explain that mismatch, and changing the parsing here would alter behaviour, which is not the goal.

There are two more small simplifications. getItemId returns (long) position, but int widens to long implicitly, so a plain return position is the same. onCreateViewHolder assigns new ViewHolder(v) to vh only to return it on the next line, so returning the new holder directly is equivalent. Neither changes what any caller receives.

Edge cases are unaffected because no logic moves. A retailPrice of 0 still gives a division by zero, producing infinity or NaN in doubles, exactly as before. A non-integer stock string still makes parseInt throw in the plus handler. Item ids still follow position and so still change when rows shift, as the comment on getItemId says. All the renames are local to this class: a constructor parameter name, a private method's parameters, and locals. No other file needs to change, and callers of the constructor are unaffected because Java binds arguments by position.

A test here would mostly confirm equivalence. calPercentage(80, 100) should return 20. getItemId(n) should return n. Incrementing from a cart count below the parsed stock should raise the count by one. At a count equal to the stock, the count should stay unchanged and the toast path should be taken. The test would also check that onCreateViewHolder still inflates the same layout for any viewType.